After I open a chat and then leave it through one of the bottom navigation buttons (home, manage connections, broadcast, connect requests or message broadcast), the app still seems to treat that chat as the one on screen. New messages from that person then go unnoticed until I come back to the chat. Leaving a chat through any of these buttons should mark it as no longer open, so that later messages from that person raise a notice as they normally would.

In `ChatActivity`, each of the five bottom buttons builds an intent for another screen (`HomeScreen`, `ManageConnection`, `BroadcastActivity`, `ConnectRequest`, `MessageBroadcast`), sets its flags and starts it. None of these handlers touches `Const.PREF_CHAT_ACTIVATE`, which, as I read it, records which chat is currently active. The push handling probably checks that value to skip notices for the conversation on screen. Because it is never cleared on these paths, it stays set after the user has gone elsewhere, and a message in that chat is wrongly treated as already seen.

I will reset `Const.PREF_CHAT_ACTIVATE` to an empty string at the start of each of the five click handlers, before the intent is built. A lifecycle hook such as `onPause` or `onDestroy` would also be an option, but clearing at the point of navigation is explicit and only affects these exits. Also, each handler calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, and I am not sure when `ChatActivity` is actually torn down. Other exits, such as the back button or a notice tap from inside the chat, still need a look to see whether they reset the value too.

`PushMessages` needs a related fix. It compares the stored user id against the literal text "PREF_USER_ID" instead of an empty string, so the logged-in check does not do what it should. A test should open a chat with another user, tap one of these navigation buttons, then deliver a chat push from that user and assert that a notice is posted. It should reset `Const.PREF_CHAT_ACTIVATE` between cases, because it is static state.